The long-image ad detail fragment does not build cleanly because it refers to library types and annotations by short, unclear names: single-letter annotations on parameters, single-letter Glide and Fragmentation types, and a ButterKnife binding written with an `a =` attribute. The sibling fragments in the same package have the same problem. I want this fragment to use the libraries' real public names, with the same behaviour: open it with a url, show loading, fetch the image, render it as a long image, and hide loading in the failure callback. That way it compiles against the real dependencies and is readable.

The fragment is a BaseFragment and BaseView with one ImageView, `ivBig`, bound through ButterKnife. Its static `newInstance(String url)` puts the url into a Bundle, and `loadImage` shows the loading view and then asks Glide for the url. A target's callback hands the Drawable to `renderLongImage` via `ImageUtils.drawableToBitmap`, and another callback hides loading. The types behind all of this carry unclear names: `af` and `ag` under `android.support.annotation`, `f_2`, `m` and `f` under Glide, `e` under Fragmentation, and `@BindView(a = ...)`. These do not match the public APIs the project depends on, so the file does not resolve against them.

I am mapping each name to the real one using how it is used. `af` marks parameters that are always supplied, such as the AppComponent and the resource, so it becomes NonNull. `ag` marks the optional Bundle, transition and placeholder, so it becomes Nullable. This matches the mapping in the sibling adver fragments. The static entry that wraps `context` is `Glide.with`. The generic target is `SimpleTarget<Drawable>` and its second callback parameter is `Transition<? super Drawable>`. The fragment return type is `ISupportFragment`, which matches the cast `(ISupportFragment) TigerNewsFragment.newInstance(...)` that TigerNewsCollectionFragment now uses. ButterKnife takes the id as its default value, so the binding becomes `@BindView(R.id.iv_big)`.

I am keeping this to names only. Nothing in the body moves: the url argument, the loading calls and the `renderLongImage` path stay as they are. The method names chained after `Glide.with` (`b`, `a`) and the overridden callbacks `a` and `c`, including `super.c(placeholder)`, are not touched here. Whether they line up with Glide's request builder and SimpleTarget still needs a separate look. The sibling files keep their `mWebView.a(...)` and `wvContent.a(...)` registrations the same way. Callers of `newInstance` that expected the old return type probably need checking too, and TigerNewsCollectionFragment is already being updated.

A test should confirm that the fragment compiles against the real Glide, ButterKnife, Fragmentation and support-annotation artifacts. It should also check that `newInstance` returns an ISupportFragment whose arguments hold the given url under the "url" key. If an instrumented test is feasible, it should show that a successful load reaches `renderLongImage` and that the failure callback hides the loading view.